On the trip request screen, if the offer amount field briefly holds only a decimal point, the screen should tolerate it and wait for real digits rather than break. Once the driver types a valid amount like 22, the send-offer label should show it formatted with the currency unit.

The stepper's EditText (etStepper) feeds the offer amount, and its text-change handling probably parses the raw text as a number to refresh tvSendOfferStepper. A lone "." is a common transient state while typing a decimal, and a parse of that string likely throws or leaves the screen stuck. This change touches only the test file, so I am pinning the behaviour down in TripRequestTest, and the listener itself still needs a look to confirm how it treats "." today.

The test opens the request screen for a trip with a zero amount, sets the field to "." and then to "22". It asserts that the send-offer label contains controller.formatAmountWithCurrencyUnit(22f). That checks two things: the intermediate "." does not crash the activity, and the listener still works for the next valid input. I compare against the controller's formatter rather than a hard-coded string so currency formatting stays in one place.